The fact, tag source and dimension metadata from the mart, and the type codes that say which dimensions go with which facts and tag sources, are not kept in the shared cache today. The dimension items shown on a fact's page are not kept either. So this data is probably loaded or rebuilt again and again instead of being reused like the rest of the cached mart metadata. I want it held in the same cache and dropped on the same reset, so that a reset never leaves stale associations behind.

The cache holder already keeps several kinds of state behind a single lock, synchLock. These include the content metadata items, the objects cached per query with their most-recently-used ordering, the PAM table metadata and its errors, and a static list of PAM groups. One reset block nulls all of them together. Nothing in that class holds fact, tag source or dimension metadata, or the association type codes between dimensions and facts or tag sources. So whatever needs them probably has to fetch them again each time. The per-fact list of dimension items for the dimension page has no home in the cache either.

I'll add a field for each of these. There are three metadata item lists (FactMetadataItem, TagSourceMetadataItem, DimensionMetadataItem). There are four string lists for the type codes, split into the dimension-to-fact association and the dimension-to-tag association, each with a dimension-side list and a fact-side list. There is also a map from fact table code to a list of DimensionItem. Every new field has to be nulled in the existing reset block next to the others. Otherwise a reset would clear the table metadata but keep associations that were built from the old metadata.

For access I'm following a lazy pattern. Each getter takes synchLock, creates an empty ArrayList (or a HashMap for the page items) if the field is null, and returns that same instance. The fetch commands fill it with add. I could have used setter pairs, so a command builds a full list and hands it over. That would let callers tell "never fetched" apart from "fetched but empty". But the fill-by-add approach keeps the holder small and means callers never get null back. I'll write a short comment saying the lists are filled by their fetch commands and are recreated empty after a reset. The cost is that an empty list is ambiguous, so the fetch commands probably need to treat empty as "not loaded yet". I need to check what they do when the mart really has no rows.

Other edge cases matter too. The returned lists and the map are ordinary collections, and the lock only covers creating them, not the adds that follow. I need to look at how the fetch commands fill and read them when requests overlap, and whether filling should happen inside synchLock. The two lists for each association hold pairs that line up by index, so any code that writes them must add to both together or the pairs will drift. A command that holds an old reference across a reset will keep writing into a list the cache no longer owns. That is harmless, but the data will be loaded again afterwards.

Other parts have to change with this. The imports need the three metadata item types and DimensionItem, and Map, HashMap and ArrayList must be available in this class. The fetch commands have to be switched over to read and fill these caches. FactItem gains a constructor that takes only the fact table code and label and passes null for the date. That probably serves the code that builds fact entries before their latest-data date is known.

Tests should check several things. Each getter returns the same non-null instance on repeated calls. Items added through one call are visible through the next. After a reset, every getter returns a fresh empty collection instead of the old contents. The dimension page map keeps separate lists for different fact table codes. A test of the new FactItem constructor should confirm that the code and label are set and the date is null.